On the invoice screen, the total for the selected orders is sometimes wrong. Summing amounts like 10.1 and 20.2 can pass along a long string of decimals instead of the plain figure. Also, on returning to the screen, orders still look ticked even though the selection has been cleared. The total should be exact, and the checkmarks should match the actual, empty selection.

Right now the click handler adds each order's getOrderMoney() into a double and passes price + "" as bundle_DATA. Binary floating point can't represent most decimal fractions exactly, so the total picks up rounding noise before it ever reaches the next screen. I'll accumulate in a BigDecimal, building each amount from String.valueOf of the double so the value the double prints as is what gets summed, not its binary expansion. I'll pass the result with toPlainString() so large or small values never come out in scientific notation. The order-id string built alongside, with its trailing comma, stays as it is.

The second problem is in onResume. It clears select_order and refetches, but the entities already held in list keep their select flag, so the adapter draws checkmarks for orders that are no longer selected. I'll reset setSelect(false) on every entity and call notifyDataSetChanged before getData(). It still needs a look whether list and adapter are always initialised by the time onResume first runs. A test should pin down that 10.1 plus 20.2 yields "30.3", and that after resuming the adapter shows nothing selected.